The public setters and constructors on the enterprise customer-service manage list header layout use meaningless parameter names such as paramCharSequence, paramInt and paramOnClickListener. Anyone calling setTitle, setDescription, setSubDescription or the icon setters has to open the body to learn that an int is a max-lines count or a drawable resource id. I want the parameters to carry descriptive names that say what each value is, so the API reads clearly from call sites and IDE hints. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

Today every method in this header layout takes parameters with generic type-derived names. The two constructors take paramContext and paramAttributeSet. initLayout takes paramLayoutInflater and inflates 2131494248 into this. The text setters for title, description and sub-description take paramCharSequence, and their overloads add a paramInt that is really a line limit. The two icon setters take a paramInt that is a resource id, where any value greater than zero shows the icon and sets its image, and anything else hides it. The listener setters take paramOnClickListener. The logic is fine. The names just hide meaning, and the same name paramInt stands for three unrelated concepts.

So the need is purely about naming. I'll rename by role rather than by type. Context and attribute set become context and attrs, matching the usual Android view constructor convention. The inflater becomes inflater. Every CharSequence becomes text, every line-cap int becomes maxLines, both icon ints become resId, the color setter's int becomes color, and every click listener becomes listener. Using the same name for the same role across the title, description and sub-description overloads keeps them visibly parallel. That parallel is the point, because the doc comment on setDescription describes single-line behaviour that all three share.

One alternative the code suggests is to go further and fold the three near-identical max-lines overloads into a shared helper, or to merge the duplicated icon visibility logic. I'm not doing that here. The sub-description overload behaves differently from the other two, since it also toggles visibility on emptiness, and the existing comments call out these differences deliberately. Merging them would risk blurring that distinction, and it would make a rename into a behaviour review. Renaming alone keeps the change mechanical and easy to verify.

I need to confirm that behaviour really is preserved. The maxLines == 1 check still makes the view single-line with an END ellipsis, and other values still only call setMaxLines. The resId > 0 check keeps its strict comparison, so zero and negative still hide. setTopRightInfo still sets visibility from StringUtil.isEmpty before setting the text, so text is applied even when hidden. setSubDescription still shows the view only for non-empty text and hides it otherwise. The field names (mTitleTv, descriptionTv, subDescriptionTv, topLineIcon, rightInfoIcon, topRightInfoTv) and the layout id stay unchanged.

Java parameter names are not part of a method's call signature, so callers elsewhere compile unchanged and nothing else has to change. The only concern is anything that reflects on parameter names, which is unlikely for a view like this but worth a quick search. The existing comments already speak in terms of ids and line counts, so they read better after the rename and need no edits.

Tests shouldn't need to change, but if there are any for this view they should pin down the behaviour the rename must not disturb. For the three max-lines setters, 1 should make the view single-line with an END ellipsis, and other counts should only cap lines. A positive resId should show the icon and zero should hide it. Empty text should hide the top-right info and sub-description views, and the top-right text should still be set while hidden. The plain setters should only set text.